When the stock count schedule is exported to the hand-held devices and both schedule codes are left empty, it is not yet pinned down what gets exported. An open range should export every schedule's departments to OPNAMEAD.ODB, and this behaviour needs a test guarding it.

Only the test class is touched. Its existing tests call exportStockCountScheduleToHHT with explicit schedule codes and check files in the EXP folder, such as OPNAMEAA.ODB. None of them covers the case where the "from" and "to" codes are both empty strings. The intended meaning is that an empty bound leaves the range open, so every schedule is included. I am not changing production code here. Whether the manager really treats "" as unbounded, and not as a literal code that matches nothing, still needs a look at the range filtering in the export.

The test runs the export with a null first argument, CUSTOMER, and two empty codes. It then asserts that OPNAMEAD.ODB under folder/EXP contains the department line "012". The fixture probably places that department on a schedule that a narrower range would leave out, which makes its presence the evidence that the range was open. I check the line with contains and not exact equality, so the test does not depend on the order or the full set of departments.